Submitting an FCS UUID goes wrong whenever the file load suspends. On resume, submit is entered again with a null UUID instead of finishing the call already in progress. Once the load completes, the submit call in progress should resume and produce its usual Success or Error.

Right now `InsertFcsUuidContinuation.invokeSuspend` stores the result and sets the sign bit of `label`. It then calls `useCase.submit(null, this)`, expecting submit to notice that flag and pick up where it left off. Nothing in `UuidSubmitter.submit` reads that label, so it probably just starts over with a null uuid. The constructor also demands a `ContinuationImpl`. That does not fit the plain `Continuation` I get from `suspendCoroutineUninterceptedOrReturn` when I pass this object into `repository.loadFile` from submit.

I could teach submit to honour the label and re-enter. That is fragile and means writing a state machine by hand. It is simpler to make this class a thin relay. `invokeSuspend` returns the result, and the base resume logic then passes that value on to the completion, which is submit's own continuation. So I widen the constructor to `Continuation<Object>`. A failure result passed into `invokeSuspend` is probably still delivered as a failure, so submit's catch should still turn it into an Error. Tests should check three things. When loadFile suspends and then resumes, submit returns Success. loadFile gets the real uuid, not null, and is called once. A failing load comes back as Error with its message.